The news list builds a brand-new Picasso instance for every item it binds that has an image. Scrolling the list therefore keeps creating image loaders, each with its own cache and threads. That wastes memory and makes images reload instead of coming from cache. One shared loader should serve the whole list.

In onBindViewHolder, when a NewsItem has a non-empty image URL, NewsAdapter calls new Picasso.Builder(MyApp.context).build() and then load(...).into(holder.imageView, callback). Each bind gets a fresh Picasso, so nothing is shared between rows. Every instance also probably allocates its own memory cache and executor, and none of them is ever shut down. The loader is built from MyApp.context, the application context, so keeping one instance alive beyond any single adapter does not pin an activity.

I am adding a static Picasso field that the constructor fills lazily the first time it is null, and the bind code uses that field. I considered making it an instance field, but it needs to be static because adapters may be recreated, for example after a rotation, and a per-adapter loader would still pile up instances. The callback and the visibility branches stay unchanged. A test should probably check that binding several items with image URLs does not build a new loader per item, and that images still load.